The feed detail screen's code uses names that mislead readers. The boolean that decides whether the bottom panel's delete button removes the whole feed or a single comment is just called "flag". The method that turns a server timestamp into display text is named like a yes/no question about the date, even though it returns a formatted string. The long-form formatter is named as if it returns the current time. One exception variable has an odd numbered name. Please rename these so each name says what the thing does. Behaviour must not change.

The activity keeps one boolean, `flag`, that picks what the panel's delete button does. The title bar's right-hand click sets it to true and labels the button "删除动态". A comment row's `tv_delete` click sets it to false, labels the button "删除评论" and stores the row's `CommentVO`. In the `bt_delete_comment` case, true calls `deleteFeed` with the feed id and false calls `deleteComment` with `commentId`. The comments at each of these spots have to explain what `flag` means, which shows the name carries no meaning. I'll call it `deleteFeedMode`. True still means delete the feed, so no condition gets inverted and the default of true stays as it is. I'll also reword the three comments so they use the new name.

`isToday(String)` returns a display string. Per its doc it gives something like "03月02日14:30", returns "" for null or the literal "null", and throws NumberFormatException on non-numeric input. The sibling's doc, "no same-day check", suggests `isToday` probably shortens the output for today's timestamps. That is where the name came from, but a boolean-sounding name on a String method invites misuse. `formatTime` describes it better. I'm not renaming it after the same-day rule. That would tie the name to a detail, and "time" already matches the getters it receives: `getCreateTime`, `getBestAnswerTime` and `getCommentTime`.

`getCurrentTime(long)` reads like a clock query, but it formats the given epoch millis with "MM月dd日HH:mm". I'll rename it `formatLongTime` so it pairs with `formatTime` and the `long` parameter is reflected in the name. I'll leave both bodies untouched, including the per-call `SimpleDateFormat` construction and the odd indentation inside `formatTime`. Tidying those isn't what this task is about, and any change to them risks the output.

The callers of `isToday` I need to update are the feed header time, both best-answer paths (one from the feed's own best-answer fields, one from the matched comment, which is then removed from `mCommentVOs`), and the adapter's `comTime`. For `getCurrentTime`, I still have to search the file for call sites. Both methods are public, so I also need to search the project for outside callers or reflective use. No other file is expected to change, so I expect none, but I'll confirm before relying on that. The `e11` catch in the feed-delete JSON building becomes plain `e`. That's only safe if no other `e` is in scope at that spot, which I'll check.

Edge cases are the ones the formatter already has. Null and the "null" string must still give "". The header keeps its own check against both before calling. Non-numeric input keeps throwing NumberFormatException. The rename must not add a try/catch that would quietly change that contract. The delete panel's ordering must also stay the same: the panel closes without waiting for the server result.

Tests should lock in the formatter before and after: "" for null and "null", the long form for a timestamp from an earlier day, the same-day output for a timestamp from today, and NumberFormatException for garbage input. `formatLongTime` should produce "MM月dd日HH:mm" for a fixed millis value under a fixed timezone. For the panel, a UI test should check three things: the title bar followed by the panel button calls feed deletion, a row delete followed by the panel button calls comment deletion with that row's id, and the button text matches each mode.